The add-torrent screen's page builder no longer fits with the code around it. The activity and the shared lambda classes now use the standard Compose pager, padding, state and Kotlin function types, and the loaded-torrent state has renamed fields. This class still expects the old, unclear types and field names, so the screen cannot be built. The page builder should accept the pager state, content padding and search-query state the activity now passes in. It should read the current state fields and keep both pages, the torrent details and the file list, working as they do today.

Right now TorrentStatusContent holds a TorrentUiStateLoaded, a FileSelectionState, an x52 for callbacks and a StateHolder for the search query. In s it casts the scope to LayoutScope and types the layout pieces as ps1, ChainState, Modifier3 and ColorToken. The activity and SwitchLambda now work with PagerState, PaddingValues, State and Function0/1/2, and the loaded state type is TorrentStateLoaded. So the constructor signature and every local that carries one of these values has to change together, or the casts and calls stop lining up.

The cause is a type mismatch, not a behaviour problem. I want the page logic to stay as it is: the same a0 group keys, the same composer.M / j0 caching, the same "rebuild only when composer.h reports a new view model" checks, and the same flag value passed to AddTorrentContent. I could keep the old wrapper types and convert at the call site, but the activity already hands over plain PagerState and PaddingValues. An adapter layer would only add a second place where slot order and casts can drift. So I type the fields and locals directly as the Compose and Kotlin types. The handlers are cast to Function0/1/2 or to the concrete reference classes (ActionReference, ChipSelectionReference, z) that AddTorrentContent now takes, so the double casts through SuspendLambdaBase go away.

Several reads move to their current names. The file list takes state.title as the source, state.settings as the files, state.label as the title, and files.content for the root check. The details page builds TorrentDetails from state.hashes, state.sequentialDownload and state.firstAndLastPiecesFirst in the slots that used to get infoHash, pieceLength and pieceCount. I need to look at the TorrentDetails parameter types before I trust that mapping. The selection flag now comes from selectionState.getCurrentPage() == 1, while the comment still speaks of a selection mode; that needs a look too. Other swaps: produced state goes through SnapshotStateKt.produceState, dimensions through TorrentDetailsPages.dimenToDp, the bottom inset through CoroutineDispatchers.bottom(callbacks), the details call to TorrentDetailsPages.ShowTorrentDetailsHeader, and the file-state action becomes SwitchLambda case 3, which now takes a file index and the list state.

The edge cases stay where they are. The page index still goes through TorrentPriority.getEntries().get(page), so an index past the list size throws. Ordinal 0 builds the details page, ordinal 1 builds the file list, and any other ordinal ends in Utils.unreachable. When files is null, composer.f still gets null and nothing is dereferenced. A null savePath still reaches TorrentDetails as "". A null totalSize gives -1 in the first size slot and 0 in the later one, and a null fileCount gives -1. The remember key for the message producer still combines four checks with a bitwise OR, so all of them run.

Outside this class, everything that constructs TorrentStatusContent has to pass the new argument types. TorrentStateLoaded must expose the fields I read. AddTorrentContent and ShowTorrentDetailsHeader must accept the handler types in this exact order. ComposerEmptyValues.EMPTY must be the same sentinel the composer returns from M, or every remembered value would be rebuilt on each pass.

A test should pin down that page 0 shows the details page and page 1 shows the file list. It should also check that the bottom padding equals the content padding's bottom value plus the vertical margin, and that a null save path turns into an empty string. The view-model handlers should be recreated only when getViewModel returns a different instance, and the add action and priority handler should survive recomposition unchanged.